The note editor's lazy-list item renderers for the target section and the note section still declare their result as the old `i2.o_2` type. The other composable slots in the editor now return plain `Object`. These two should match, so the item lambda's result no longer depends on that type.

`NoteLazyItem` implements `v2.f_2`. Its private helpers `renderTargetSection` and `renderNoteSection` take the item scope, the composer and the flags. Each checks the receiver is non-null under the name "$this$item". When the flag test passes (`flags & 17` equal to 16) and `composer.x()` allows it, each skips through `composer.K()`; otherwise it renders. Both declare `i2.o_2` as their result type.

Sibling renderers in `NoteFieldsContent` and `EditorScaffoldContent` are moving to `Object`. Newer lambdas such as `BookmarkLambdas` and `ChecklistsScaffoldContent` already return `kotlin.Unit.INSTANCE` as `Object`. The `i2.o_2` declaration is the odd one out and probably blocks returning `Unit` from these helpers.

I'll widen just the declared type to `Object`. I won't touch the flag masks or the skip logic. I'd rather not cast at each call site, since the dispatching invoke probably hands the result back as `Object` anyway. I still need to check that every return path in both helpers yields the same value, the skipped branch included. I also need to check that whatever dispatches to these helpers doesn't rely on the narrower type. A test should call the item lambda on both the skip path and the render path and confirm it returns the same result either way.